The fuel station map screen no longer lines up with its view model. In several places it reads or sets view model members under names that probably no longer exist or no longer mean what the screen expects: auto-centering after location permission is granted, reading the current service status list on back navigation, passing in the preselected station, and the two subscriptions that react to the loaded state. The screen should build again and use the view model's current members, so that permission handling, back navigation, station preselection and the loaded-state reactions keep working as before.

The activity reaches into FenroTorViewModel directly in four places. After location permission is granted it sets permissionGranted, turns on auto-centering through autocenterEnabled and calls onLocationChanged. On back it pulls the status list from serviceStatusEvents through value.get(), and if that list is non-null and non-empty it clears the selected station and redraws the markers; otherwise it leaves the screen. In bindViewModel it stores the optional station id in firstStationId. In the subscription setup, callbacks 28/29 and consumers 0/1 are attached to hasPaymentMethods. Since only this file is being edited, the view model probably already exposes shouldAutoCenter, selectedStationId, a getValue() accessor on serviceStatusEvents, and loadedEvents as the stream those handlers belong to, and the activity is what has fallen behind.

I'll update each access to the view model's current name instead of adding aliases on the view model. Aliases would leave two names for one piece of state, and the view model's naming is the one the rest of the code already follows. The null and empty checks on the status list stay as they are, because getValue() can still return null before any status has arrived. A null station id still means that nothing is preselected.

Moving handlers 28/29 and consumers 0/1 onto loadedEvents needs care. bindViewModel already pushes !fastForwardToPump into loadedEvents before these subscriptions are made. If that relay does not replay its last value, the new subscribers would miss that emission. I need to check the relay type and what those callback indices do before I rely on this. loadedEvents2 already drives 10/12, so I also need to confirm the two streams don't fire overlapping work. Tests should cover four things: granting permission sets auto-centering and triggers a location update, back with an empty or null status list exits the screen, the passed station id ends up as the selected one, and the loaded-state handlers run once for each loaded emission.